The resource lookup helper in `cn.m4399.recharge.utils.common` is now called `ResourceUtils`, no longer `ResUtils`. `NavigationBarView` and the other custom views and dialogs still import and call `ResUtils`, so the operate UI code is out of step with the helper's new name. Every caller should use the new name so the module builds cleanly, while the same layouts and IDs are still resolved by the same string names.

`NavigationBarView.init` inflates the `m4399_ope_view_navigation_bar` layout into itself. It then finds the right view group, the title, the back-to-game button, the logo, the back view and the left view group, each through `ResUtils.getId` with a string name. Nothing about this lookup needs to change apart from the class it goes through. The helper is now named `ResourceUtils` in the same package, so I swap the import and every call site. I keep all the resource name strings exactly as they are, because a typo there would only fail at runtime, when `findViewById` returns null.

I don't want to add a `ResUtils` alias that forwards to the new class. That would leave two names for one helper, so I update the callers directly. The same swap is needed in `PicCodeView`, `HintBannerView`, `NetworkErrorView`, `QuitAlertDialog` and probably other files, including comment text that names the class. I also need to check that `getString` and `getDrawableId` keep their signatures under the new name. Afterwards no reference to `ResUtils` should be left in the project. A compile of the module is the main check, and a quick inflation test of `NavigationBarView` should confirm the title and child views are non-null.